The onboarding tour's slide list and its single-slide composable are private to their file. Other code in the same module, such as previews or tests, cannot reach them to render or check a slide, or to count the slides. Make both reachable module-wide without making them public API.

Right now SLIDES, the list of TourSlide entries, is private, and so is TourSlideView, which draws one slide. The doc comment says pages, dots and button colours all follow the order and size of SLIDES. So anything outside this file that wants to show a slide, or check how many there are, has to copy that data, and the copy can drift. I am changing both to internal instead of public. That keeps them inside the module and out of any outward API, and it costs nothing at runtime. TourPager stays the public entry point and keeps its onFinish contract. I am not changing any slide content, order or layout.

Other files are also changing in this same batch, but nothing here depends on them. A test should render TourSlideView for each entry in SLIDES and assert on its title text. It should also check that the pager's page count equals SLIDES.size, since adding a slide is meant to need no other change.